In LaunchAction's default mode, the modifier has to be a ManagedScope or the cast fails, even though launching only needs a plain CoroutineScope. Callers that pass an ordinary coroutine scope should work. This would drop a needless dependency on the scopes package.

In the default branch, LaunchAction first releases the StateReleaser held in this.scope on the calling thread. It then builds a SyncLambda from the DataRef callback and the SizeHolder state, and calls BuildersKt.launch with this.modifier cast to ManagedScope. The launch only needs something that acts as a CoroutineScope, and CoroutineScope is already imported here. So the ManagedScope cast adds nothing, and it throws a ClassCastException for any caller that hands in a plain scope. Probably ManagedScope extends CoroutineScope, so casting to CoroutineScope still accepts every value that worked before. I'll confirm that before relying on it.

I'll widen the cast, remove the scopes.ManagedScope import, and update the comment describing what the default mode expects. I won't add a type check or fallback: a wrong type should still fail loudly. Other places that build or pass this modifier may also assume ManagedScope and need a look. A test should run the default mode with a plain CoroutineScope. It should check that the release happens before the launch and that the launched work actually runs.